When launch configuration defaults are written for a G4 multi-core RH850 device, the per-core debug context strings come from whichever device was most recently selected, not from the device being configured. They should come from the configured device's own cores, so the context list always matches that device.

Today the method gates the multi-core context setup on isG4MultiCore(device) together with a non-null coreList field. It then loops over coreList to build one target context string per core via makeTargetContextString. coreList is state left over from the last targetChanged. A comment admits as much: the strings follow the currently selected device rather than the one passed in. So if the selection has moved since, or targetChanged was never called, the configuration gets the wrong core names or no per-core contexts at all.

My fix is to ask getCores(device) for both the null check and the loop, rather than refreshing coreList first. Changing the cached field would be a side effect on shared state from what is only a write-defaults step. getCores is now called twice, so it should be cheap and return the same result both times, which still needs checking. A test should configure one G4 multi-core device while another device is selected and check the context strings list that device's own cores.